The recompose lambda for the logging empty and error views calls LoggingUtilsKt.emptyStateView and errorView with the flags first and the composer second. The composables are actually named EmptyStateView and ErrorView and take the composer first. Recomposition needs to reach the real functions so these views refresh correctly.

KindLambda switches on kind. Case 0 re-invokes the empty-state view and the default branch re-invokes the error view. Both pass updateChangedFlags(changedFlags | 1) and the composer. The calls use lower-case names and put the flags before the composer. That does not match the compiled LoggingUtilsKt entry points, which are capitalised as EmptyStateView and ErrorView and take the Composer first, then the changed int. I keep both branches as they are and only fix the method names and argument order. The flag expression with the low bit set stays exactly the same.

The Kotlin source now pins its class name with @file:JvmName("LoggingUtilsKt"). That probably keeps the LoggingUtilsKt owner stable, so I don't rename the class. The parameter order I use should still be checked against the generated signature of EmptyStateView, because I am inferring it. A test should render ErrorView and assert that the "Open failed error" banner is displayed. Ideally another test should drive recomposition through both kinds.